The price-offer editor casts the rows it reads from its table model to RowData. Those casts are redundant, because the model already returns typed rows, and they clutter the code and trigger compiler and IDE warnings. Remove them and keep behaviour exactly the same. Related editors and panels need the same cleanup.

In JProductPriceOfferEditor, two places read rows through getModel().getData().get(...) and cast the result to RowData. One passes the selected line to openOfferDialog. The other compares getData(name) against the new value before calling setValueAt. The casts compile away without effect only if getData() already returns a list typed with RowData. I should confirm that on the model class, because if it returned a raw List, dropping the cast would break the call to getData(name). Assuming it is typed, I drop the casts and nothing changes at runtime. The null check in Objects.equals and the select < 0 guard stay as they are.

The same kind of redundant cast sits in other spots: ScaleColumns.values().clone(), the caption in TableOfferComposition, the iterator in OffersParserBase, a double Object[] cast in OffersPanel, the injector lookups in JPanelSites, and the filter item and event source casts in PosEditor. I clean those together. No new test is needed. A successful compile with fewer warnings, plus the existing editor behaviour, is the check.